The profile update form has two problems when the user taps submit. First, the validation lets bad input through. Empty or whitespace-only name, surname and birth date pass the checks. Submitting before a job, gender or relationship status has been chosen crashes the app instead of showing a message. Second, every submit on the same screen re-registers the result listeners, so later submits show duplicate toasts and do duplicate refreshes. Submitting should show one clear message for the first missing field, never crash, and react exactly once per submit.

Right now case 7 of ProfileUpdateHandler checks the name, surname and birth date fields by comparing `editText.text` to null. An EditText's text is essentially never null, so those checks almost never fire and a blank field slips through. The phone check sits between them and I leave it alone. The else branch then builds a UserDataUpdate with jobId, genderId and relationshipId asserted non-null. The existing comment admits that submitting before all three are chosen throws a NullPointerException. The fix for the text fields is to use `isNullOrBlank()`, which catches both empty and whitespace-only input. For the three ids, I add three more branches to the same chain, in order job, gender, relationship, using the existing strings check_job, check_gender and check_rel. I still need to confirm those three string ids exist in StringIds. The first-failure-only behaviour stays, and I update the comment listing the order.

The second problem is in the same branch. On each submit it calls `observe` on the view model's state, nameSource, emailSource and the user view model's userData, all with `fragment.viewLifecycleOwner`. LiveData happily accepts a new observer every time, so the Nth submit has N observers per source. Toasts repeat, caches are cleared repeatedly, and the user is refreshed and persisted several times. The observers route through `ProfileUpdateHandler(fragment, caseId + k)`, with offsets 1 to 4 landing on case 8, 9, 10 and the else branch. That mapping has to stay as it is.

The cleanest-looking fix would be to move the observers into the fragment's view setup, but the handler is the only thing I'm changing. The comment also states the state observer is attached before the update is launched, which ties it to the submit path. So I keep registration where it is and guard it to run once per view lifecycle owner. A per-handler-instance flag wouldn't work, because a new ProfileUpdateHandler is created per event. A field on the fragment would survive view recreation and wrongly suppress observers for the new view. I use a companion-level WeakHashMap keyed by the owner. `put(owner, true) == null` tells me whether this is the first submit for that view. Weak keys mean a destroyed view's owner can be collected without me tracking teardown.

There are a few edge cases. When the view is destroyed and recreated, the new viewLifecycleOwner is a different key, so observers attach again. That is correct, since LiveData dropped the old ones on DESTROYED. The state observer is still attached before the launch on the first submit, and later submits reuse it. Because the map is static, it is shared across fragment instances, which is fine because keys are distinct owners. It isn't synchronized, but `onClick` handling runs on the main thread, so that's probably acceptable. I should double-check that no other caller of case 7 runs off the main thread.

LiveData delivers the current value to a new observer once it's active. Previously a re-observe on a later submit could replay the last emission. With the guard that replay no longer happens, which is the intended behaviour.

Tests should pin down several things. A blank or whitespace name, surname or birth date shows the matching toast and submits nothing. A missing job, gender or relationship shows its toast in that order and doesn't crash. Two submits on the same view produce exactly one observer per source, so one toast per emission. After view recreation, a submit still gets results delivered.